The feature tests wait for an on-screen message in two different ways. The login, register and find-password tests poll a shared yes/no text check. The settings test keeps its own private helper that waits and returns the view. One shared way to wait for a shown text is wanted, so the tests read alike and the polling logic lives in one place.

Right now `Screens.shows` only checks once whether the activity's root holds a view with the text. Every caller wraps it in `await(() -> shows(...))`, as LoginTest does for "手机号或密码错误". SettingTest has a private `shown` that does the same wait itself, filling a list through `findViewsWithText` and returning the first match. So the same idea exists twice, with two names and two shapes. I'll move the waiting version into `Screens` as `shown`, returning the `View` and throwing `InterruptedException`. I'll drop `shows`, since a bare check with no wait invites tests that race the snackbar.

In LoginTest the call becomes a plain `shown(login, ...)`, and the import switches from `shows` to `shown`. RegisterTest and FindPasswordTest need the same swap. SettingTest loses its private copy and its `ArrayList` and `await` imports, and imports the shared one instead. I still need to check whether `await` is used elsewhere in LoginTest before touching that import. The behaviour LoginTest pins down stays the same: the error text appears, and the user is still not logged in afterwards.